The class that supplies the client's token, verification data and client, user and device ids goes by an ad-loading name, AdLoader. Callers reach it through several different package paths (app.loader, app.adloader, app.common), and through two different static entry points, load and request. That makes the reward flow and the VPN connect flow hard to read and hard to keep consistent. The client-identity data should be reached under one name that says what it is, from one package, with one load entry point. The behaviour of the reward and connect paths must not change.

Right now AdRewardRunnable keeps a field named loader, typed as AdLoader from app.loader. It only uses it once, in run(), to call getVerificationData() after showing progress and before building the rewarded interstitial factory. Elsewhere, ConnectCallback implements AdLoader.Callback with onConfigReady and reads getToken(). VpnHelper reads clientId, userId and deviceId. Some observers call AdLoader.load and ServerObserver calls AdLoader.request. The object is really the client's identity, and the ad-flavoured name plus the scattered imports hide that.

I'm going with a straight rename to ClientIdentity in app.common, not a facade over the old class. A facade would leave the mixed package paths and the duplicate entry points in place. So AdRewardRunnable gets a field named identity in place of loader. Its constructor parameter and its local in run() change the same way, and run() calls identity.getVerificationData(). ConnectCallback now implements ClientIdentity.Callback through onReady. ServerObserver moves from request to load, and the other observers use ClientIdentity.load.

This runnable is built elsewhere, probably from RewardManager, so I still need to find every caller that passes the third constructor argument and move it to the new type. I also need to check that nothing reads the old public loader field. Because the field no longer exists under the name loader, any outside access fails to compile until it's updated, which helps me catch misses. Tests, if any, should confirm that the verification string reaching the rewarded ad request is unchanged. They should also confirm that ConnectCallback still passes the same token to VpnLauncher.startVpn after onReady fires.